Adapter view holders take any ViewBinding in their constructors even though each one is tied to one specific binding class. A holder can be built with the wrong binding and still compile, so the mistake only surfaces at runtime. Make the compiler catch it instead.

In ReportAdapter, ViewHolder declares its parameter as a plain ViewBinding and hands it to BaseViewHolder<ItemReportBinding>. The base class is probably accepting any ViewBinding and treating it as the generic type unchecked. CheckMiddleAdapter even casts to ItemOrderMiddleCheckBinding by hand. Nothing ties what callers pass to the declared type parameter, so passing the wrong binding compiles and breaks later. The fix is to declare each holder's parameter as its concrete binding, here ItemReportBinding. I prefer this to adding casts or runtime checks, because the type system then does the work and the CheckMiddleAdapter cast becomes unnecessary.

The same one-line change applies to every adapter with this pattern, inner holders included. The base class signature probably needs tightening so the generic type is enforced, and that still needs a look. The androidx.viewbinding.ViewBinding import in ReportAdapter may now be unused. Callers already pass ItemReportBinding.inflate results, so a successful compile is the main check, along with confirming nothing still passes a generic ViewBinding.